Copy-to-clipboard calls in this dialog and in several other screens still go through a project-local `unnamed` clipboard helper. Other places reference `unnamed.ClipboardUtils` and some reference `unnamed.ClipboardUtil`. The project should rely on one standard, maintained clipboard utility everywhere, so copying behaves consistently and the local helper isn't needed.

Right now AuthTipsDialog's copy button calls `ClipboardUtil.copyText(url)` from the `unnamed` package, then shows "复制成功" and dismisses. Other call sites use the same helper, among them the JS copy bridge and PaySuccessActivity. Still others import `unnamed.ClipboardUtils` instead. The two similar-looking helpers are confusing, and the blankj utilcode library already offers `ClipboardUtils.copyText`. So I'll point every caller at `com.blankj.utilcode.util.ClipboardUtils` instead of keeping or merging the local copies.

Here the job is just swapping the import and the class name. The call still passes a plain string, and the toast and dismiss stay as they are. I'm assuming the library's `copyText` accepts a `CharSequence` and needs no Context beyond what utilcode gets at app init. It's worth checking that utilcode is initialized early enough. The comment helpers also move from `unnamed.TreeNode` to the adapter library's `BaseNode` in the same sweep. A quick manual check that tapping copy puts the URL on the clipboard is enough.